The endpoint-handling code is hard to read because many names say the wrong thing. A JSON array is held in a variable called jsonObject. Maps that hold a delete status are called responseList. A temporary list is called deletelist1. The string read from the "ShortfallDeviceResolvedCount" parameter is named as if it were a user count. Counter methods take a parameter named l. A REST handler that deletes endpoints is named as if it returned a count. Each name should describe what it holds or does, and runtime behaviour and response content must stay exactly the same.

In EndpointsService, several local names contradict their contents. Two methods cast responseJSON to a JSONArray, store it in a variable called jsonObject, and loop over it by index. A reader who sees jsonObject.get(i) expects a key lookup, not an index, and that slows anyone checking the parsing. The three delete methods, deleteDCEndpointsDetails, deleteMDMEndpointsDetails and deleteOPMEndpointsDetails, each build a HashMap called responseList. They put one boolean into it under dcEndpointDeleteStatus, mdmEndpointDeleteStatus or opmEndpointDeleteStatus and return it. In the OPM method, deletelist1 gathers the endpoint maps after converting them with CommonUtil.mapToJSONObject, and is sent as the "endpoints" request parameter. In the shortfall counter, the value read from "ShortfallDeviceResolvedCount" lands in shortfallUserResolvedCountStr, and that wrongly hints at a separate user counter.

The cause is naming alone. Nothing in the logic is wrong, but the names invite misreading. A future edit could treat the array as an object, or confuse the device and user shortfall counters. I'll rename in place. The JSONArray becomes jsonArray, the status maps become responseMap, deletelist1 becomes deleteJSONList because it holds the JSON-converted entries, and the counter string becomes shortfallDeviceResolvedCountStr to match its parameter key. I'm not restructuring the methods, pulling the repeated array-to-list loop into a helper, or adding generics to the raw Map and List types. Those would mix behavioural risk into a change whose whole point is that behaviour stays put.

The same problem shows up beside this file, so I'll fix it there too for consistency. RmmNcmAddonImpl.deleteManagedEndpoints also calls its status map responseList, and it becomes responseMap. RmmEndpointEntity's addAddonEndpointCount, addDcEndpointCount, addMdmEndpointCount and addOpmEndpointCount take a parameter named l, which is easy to misread as the digit 1 next to literals like 0l. It becomes endpointsCount. In EndpointsController, the handler getManagedEndpointsCount carries delete-status annotations and takes delete flags, so I'll rename it deleteManagedEndpointsDetails. Its HTTP path and media types come from annotations, so the external contract probably doesn't move. Still, any Java caller, test or reflective lookup that uses the old method name needs a look.

The edge cases are mostly collisions and strings. Each new name must not already exist in its scope. For example, responseMap must not clash with another local in those delete methods, and jsonArray must not shadow anything in the loops. The rename must not touch string literals. The response keys, the "endpoints" request key, the "endpointID" and "endpointName" keys, the "DELETE_OPM_ENDPOINT_DETAILS" API name and the "ShortfallDeviceResolvedCount" parameter name all stay exactly as they are, because clients and stored data depend on them. The log messages also stay as they are, including the OPM method's catch block that still says "MDM". Changing log text is out of scope here.

Parameter renames in RmmEndpointEntity don't affect callers, because Java passes arguments by position. The flooring at zero and the null-current-count behaviour in addAddonEndpointCount stay as they are. In the shortfall counter, a missing parameter still starts the count at 0, and a non-numeric stored value still throws from Integer.parseInt.

Testing should pin behaviour, not names. Each delete method should still return a single-entry map under its existing key with the same boolean for empty, non-empty and inverse selections. The OPM request body should still carry the endpoints under "endpoints", with endpointName swapped in for endpointID. The JSON-array parsing should still yield one map per object element. The shortfall counter should go from absent to 1 and from n to n+1. Calling the controller endpoint over HTTP should behave as it did before.